The response-handling code in WT_416 stores runtime.yail$Mnequal$Qu in a one-off local just before the status-code check. The nested length check in the same block then refers to the same primitive directly. The two forms do the same thing but look different, which makes the handler harder to read. Related screens have the same pattern. The code should read uniformly, and behaviour must stay exactly the same.

In the response handler, the body is first parsed as one CSV row into the global named by Lit3. The code then assigns runtime.yail$Mnequal$Qu to a local, equalPrimitive. After that it turns a Package response code into an Unbound Variable error and calls callYailPrimitive with equalPrimitive to compare the code with Lit102. The nested check, which compares Lit104 with the length of the parsed list, passes runtime.yail$Mnequal$Qu inline. The local is used only once and adds nothing. It probably makes readers wonder whether it could differ from the field. I will drop it and pass the field inline at the status check, so both comparisons look the same.

This is behaviour-neutral. The field is now read after the Package check rather than before it. The Package check only reassigns responseCode and does not touch the primitive. The order of the global assignment, the error signalling and the comparison stays the same, as do the arguments Lit103 and "=". If the ModuleMethod import has no other users, it may go unused and needs a look. The same cleanup applies to the matching locals in Login and Screen1. A test should pin down that a response code equal to Lit102 with five CSV fields takes the success path, that any other code shows the "資料回應異常" dialog, and that the global still gets overwritten on failure.